The "opens the player once when the StartApp interstitial has no ad" test is written out by hand in the channel, highlight and category activity tests. The copies have drifted: only the category version checks that the started activity is actually the player. All three screens should test this behaviour the same way, with the same checks, so a regression on any of them is caught alike.

Right now ChannelActivityTest and HighlightActivityTest each click a row and idle the main looper with shadowOf(getMainLooper()). They then check only the channelName extra on the first intent from nextStarted() and assertNull on the second. CategoryActivityTest does the same, but it also asserts that the intent's component class is PlayerActivity, and it carries a comment saying only the interstitial's listener starts the player. The duplication is why the weaker copies went unnoticed. I'll pull the full sequence into Screens, which already holds the shared helpers like assertAdThenPlayer, as assertPlayerOpensOnce(View row, String channelName). It will keep the component-class check, so every screen pins down both what starts and that it starts exactly once. I prefer this to copying the missing assertion into two more files, because that would leave three copies free to drift again.

Each test then reduces to launching and passing the row and the expected name: "Cricket Plus" at row 0, "Goals of the week" at row 1, "Tour de France" at row 3. The imports need cleaning up afterwards. In ChannelActivityTest, getMainLooper, shadowOf and assertNull go, while assertEquals and nextStarted probably stay for other tests. HighlightActivityTest also drops nextStarted. CategoryActivityTest keeps getMainLooper, and its other imports still need a look for leftovers.